The functional-cookies info prompt, its close action and the two delayed panel actions in the click dispatcher all depend on classes whose packages and single-letter names say nothing about what they do. One even sits in a package that looks like a payment library although it is app code. I want these to have clear names and app-owned homes, with behaviour unchanged, so the click code is readable and safe to maintain.

Today variant 8 of ClickDispatcher casts its holder to com.adyen.checkout.cse.b_2 and calls b(), which closes the prompt. In the panel branch, a tag of 1 posts androidx.core.widget.e(frag, 4) after 100 ms on the fragment's handler, and any other tag posts d_2(frag, 2). Nothing at the call site says that b() dismisses, that d(...) shows, that field d is the link line and b is the close button, or which runnable expands and which collapses. A comment at each call would not fix this, because every caller still has to work out the same cryptic members. So I move the prompt class into an app package with descriptive names: show, dismiss, linkView, closeButton and kind. I replace the two runnables with named expand and collapse tasks in the app's framework package.

The rename has to land everywhere at once. ClickHandler2 case 6, NavigationClickListener and MainMenuClickListener create, show or cast the prompt. The cast in variant 8 must match the type these callers pass, or a tap throws. The kind values 4 and 2 and the 100 ms delay stay as they are. The new tasks cast the screen to ExpandableScreen, so I still need to check that the fragment passed here implements it. A test should pin down that the close button dismisses the prompt, and that tag 1 expands the panel after the delay while any other tag collapses it.